Each card producer (stock list, email, SMS, LBS opt-in) repeats the same block to assemble its card. It sets instance "1", the device serial, the create time, the expiry, the "@rp" tag, the type, the locale and the template, then catches ValidationException and logs it. These copies can drift apart and make each producer harder to read. All producers should build their card the same way, in one place.

In the stock list producer, the card-building step takes the current time and chains a CardBuilder with CARD_TYPE as both card ID and type, PRODUCER_ID, instance "1", Build.SERIAL, the time and time plus EXPIRY_TIME_MS, the "@rp" tag, cobranded branding text, the default locale and the built template. On ValidationException it logs "Could not create stock list card" and returns an empty array. The email and SMS producers differ only in the log text and have no cobranding. The LBS opt-in producer uses CARD_ID plus the time as the ID and Long.MAX_VALUE as the expiry. I'm putting one protected helper on the abstract CardProducer. It takes the type, card ID, expiry, a CardBuilder that may already carry extras such as cobranded text, and the template builder. It reads the producer ID from getProducerId() and logs with the type in the message.

Passing a pre-seeded CardBuilder lets the stock list keep its cobranding without adding a flag. The create time is now read inside the helper, a little after the expiry is computed by the caller. The difference is tiny, but the expiry is no longer exactly create time plus EXPIRY_TIME_MS. I should check that each producer's getProducerId() returns PRODUCER_ID. Tests should pin down the card fields for each producer, the stock list's cobranded text, and the empty result when validation fails.